The song list edit dialog has three separate click listener classes, one each for the manage, add and dismiss views. All three do the same thing: forward the click to the dialog's clickView. Collapse them into one shared listener so there is less duplicate code to maintain.

SonglistEditDialogClickOne extends DebouncingOnClickListener, keeps a reference to the dialog, and in doClick calls dialog.clickView(v). Its comment says all three click classes call that same handler, so only the view tells them apart. SonglistEditDialog_ViewBinding creates One, Two and Three for the views with ids hv, hw and ca. The numbered classes carry nothing of their own, because the view that is passed in already gives clickView what it needs to branch. I will rename One to a plain SonglistEditDialogClick and reword its comment to speak of three views rather than three classes. The constructor keeps taking the view binding even though it does not store it. That keeps the call sites in the binding simple, and it is probably cheaper than reshaping how the binding is generated.

In the binding, the imports of Two and Three go away, and each of the three views gets its own new SonglistEditDialogClick instance. The classes Two and Three then need deleting, and I still need to check that nothing else refers to them. Giving each view its own instance does not change debouncing, since DebouncingOnClickListener keeps its enabled flag in a static field shared by every listener. A test should check that tapping each of the three views still reaches clickView with that view.